Three behaviours of the health screens have no end-to-end check. When a Creek watch adds heart rates to a day on a later sync, and the day's silent reading is now dated earlier than before, the new readings must still reach the heart-rate card. Creek steps that come after a quarter-hour with no data must be listed at their own quarter in the steps history, not moved up. The weight add page's date dialog must offer month and day only, with no year. Each of these is easy to break without anyone noticing, so each should be covered by a test.

The existing tests already set up most of what these checks need. hrvAndTrainingLoadFromTheirCards starts the Creek host, gives the fake watch Hrv records and a training-load reply, and walks through the HRV and training-load screens. standAndWaterFromTheCreekWatch gives the watch an Activity record with stand_details and one datas entry of 300 steps, then opens the stand and drink-water screens. addedWeightShowsOnTheWeightScreen opens the weight add page, turns the weight wheel and confirms. I extend these tests instead of writing new ones, because each new test would start the host and set up the watch all over again.

For the heart-rate case, the HeartRate record has creat_time, silent_hr, offset_last and a datas list. The readings are placed by offsets counted from the one before, so two entries with offset 300 fall at 00:05 and 00:10. An offset_last of 1200 dates the silent reading at 00:20. I build the record from one format string so that the second sync differs only where it needs to. On that second sync a third reading of 96 is added at 00:15, and offset_last drops to 900. That is the hard part: the silent reading is now dated earlier than before, which is probably where a merge could judge the day already up to date and drop the new reading. After the training-load screen I quit back to the main view, sync again, show the heart-rate card and wait for "64-96". A range whose top is 96 can only come from the new reading, so this text proves it arrived. I still need to look at the production merge to know whether it already handles this or needs a fix.

For steps, I make the first entry of datas a null, so the 300 steps belong to the second quarter of the day. After the drink-water screen I quit, open the steps card and press the title's right button to get to the history. There I click the month label built with DateUtils.long2YM from the current time, then the "300" entry labelled with the unit_step string. The check is that "00:15" shows. If a null entry were skipped and the list packed together, the steps would show at 00:00, and the test would catch it. This changes the Activity record that the stand and water checks use too. Their data comes from stand_details and the water reply, so they should not be affected, but I will confirm that they still pass.

For the weight dialog, I click the date row before the weight row and take the newest dialog from Robolectric's ShadowDialog. I find the platform date picker's spinners through Resources.getSystem().getIdentifier with the ids "year", "month" and "day" in the "android" package. Checking for GONE on the year spinner pins down a hidden year better than !isShown would, because isShown would also be false if the whole dialog were missing. For month and day I assert isShown, which fails if either is hidden. Then I cancel with bt_cancel so that the weight entry goes on as before.

This needs new imports: android.content.res.Resources, android.view.View and org.robolectric.shadows.ShadowDialog.

I also rewrite the Javadoc of the two Creek tests to list the numbers they now cover, 65 and 67. The weight test's comment now mentions that the date dialog picks month and day only.